The piece-work edit sheet can show the wrong total when it is opened on one row, closed, and later opened on another. After a row is cancelled and the list shrinks, opening the remaining row should show that row's own amount, for example 6 pairs for P2-2. Users depend on this total being right before they save.

In MeterListActivity2, each time the detail sheet opens, it looks up the same pieceEdit (et_4), quantityEdit1 (et_3) and quantityEdit2 (et_5) views and calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. The views are probably reused, so watchers from an earlier opening stay attached. They still hold that row's amount, so the setText calls for the new row can fire them and overwrite totalAmount with stale numbers. I will keep each watcher in a field (pieceWatcher, quantityWatcher1, quantityWatcher2), remove the previous one before setting text, and then attach the new one. This is simpler than rebuilding the sheet on every opening.

In PieceWorkTest, the test should open and dismiss the sheet on row 2, then cancel through the existing dialogs. Once the list is down to one row, it should open the sheet on row 0 and assert that tv_sum_unit reads "6".